When text is shared into the app from another app, the compose screen opens pre-filled with the shared text. If the user edits it, switches to another app and comes back, their edits should still be there, and the edited text, not the original shared text, should be what gets posted. Today the test only checks the untouched share, so this case isn't pinned down.

The share test in FeedTest sends a text/plain intent to the home activity through newIntent. It follows into the compose activity with StartApp.follow and checks that the shared sentence shows up. It then taps postButton and the negative dialog button, refreshes the feed, and expects the original shared sentence in the feed. Nothing in this covers a user editing the draft. The risk is that the compose screen re-applies the incoming EXTRA_TEXT on resume and overwrites what the user typed. In that case the original share would be posted and the test would still pass.

To catch that, I keep the ActivityController returned by follow instead of calling get() on it right away. Then I can drive pause().resume() on the same instance, which stands in for a real app switch better than recreating the activity. After typing a longer string into R.id.inputText and cycling the lifecycle, I wait for the typed text with textsOnceShown. The final feed check then uses the typed string. That ties persistence across resume to what is actually posted.